The model-settings tests no longer match the settings screen. The API key now appears as a masked box that opens the real input when tapped, not behind a "显示" button. The tests should follow that flow, and failed checks on the missing-key notice should show what was on screen.

Right now the fetch-models test presses "显示" to reveal the key input before typing near "API Key　必填". The screen probably no longer offers that toggle. The key sits in a masked box reading "sk-...", and tapping it opens the real field. So the press never lands, and everything after it (typing the key, "拉取可用模型", waiting for "从服务商拉到") breaks. I could add a test tag or content description and address the box that way. But these tests drive the UI by visible text throughout, so I'll press "sk-..." and note that it opens the field. "sk-..." is probably the only label with that text on the screen, but that is worth confirming.

The no-key test asserts that "还没填 API Key。" is present, and when that fails it says nothing useful. I'll pass ui.texts().toString() as the assertion message so a failure dumps the visible texts. ReadingTest gets the same diagnostic on its matching check. That file also needs to strip "**" from the first duanci line, since the line is now rendered bold without the marks.